The Q&A circle list has two faults. Autoplay skips the last visible row: with three rows on screen, the bottom video never starts. A failed page-2 load ends with a failed refresh instead of a failed load-more, so the spinner state is wrong. Autoplay should consider every visible row, and a failure should close whichever indicator actually started.

In autoPlayVideo, visibleCount is lastVisibleItem minus firstVisibleItem, so it is one less than the number of rows on screen. Looping `0 until visibleCount` therefore stops one short. With three rows it checks child indices 0 and 1 and never reaches 2. Switching to an inclusive `0..visibleCount` covers every attached visible child. The existing null check on getChildAt(i) already guards the case where that index has no child, so no extra bounds check is needed. I'll update the comment to say indices 0, 1 and 2.

In the failure branch (requestCode == 0), pageNum is decremented before it is compared. A failure while loading page 2 drops pageNum to 1, and the code then calls finishRefresh(false) even though a load-more was running. I'll capture whether pageNum was 1 before decrementing and branch on that value. A failure on the first page keeps calling finishRefresh, and the floor of 1 stays as it is. Tests should check that a page-2 failure calls finishLoadMore(false) and leaves pageNum at 1, and that autoplay examines the last visible child.